The appointment import/export code in the agenda package no longer fits the rest of the package and fails as soon as it loads. The name tables are built from empty strings, and the helper that prepares them indexes the first character even when there is none, so static initialisation throws. The description and status lines of an event are mapped to the wrong component classes, so an event's content is not carried into the appointment. The reader also reaches into the builder through accessors and fields that no longer exist. The class should compile against the current package, load cleanly, and import description and status correctly.

Today the class keeps two static tables, typeClasses and componentClasses, filled in a static block from decode(toCharArray(...)). Every argument there is an empty string. The private toCharArray converts the string and, when the array length is below 2, flips the first character with an XOR. For an empty string the length is 0, so it writes tab[0] on an empty array, and class initialisation dies with an index exception before anything is imported. Title, Id, EndDateProperty, DateFieldProperty and AgendaBuilder use the same helper pattern, and they are being changed the same way. I make the guard exactly length equal to 1. A single character is still flipped as before, and an empty array is returned untouched.

In the component table, two of the names point at ClassItem and AgendaEntry. The package now has a Description property, which maps to the appointment's content property, and a Status property, whose getProperty returns null, so it stays as text only. ClassItemCreator and AgendaItemCreator now build those two types. I point the table entries at Description and Status so that a parsed description reaches the appointment. A status line is still accepted as a known component instead of being treated as unknown. The order of the put calls stays the same, so only those two bindings change.

The factory type is now Creator everywhere, and createFrom takes a ValueType instead of an ItemKind. getAllocator still reads the static field named by strings[2] by reflection. Only its generic type changes from ItemFactory to Creator, including the unchecked casts, and its return type follows. The export path currently calls NoneItem.CREATOR.create(). I switch that to getSecond(), which is probably what NoneItem's creator exposes for a fresh empty calendar. I still need to look at NoneItem to be sure getSecond returns a new instance and not a shared one, because the export adds events to it.

The reading loop uses parser.currVersion, parser.getCurrentElement() and parser.currList, none of which AgendaBuilder has now. The builder calls its fields version, root and roots. They were private, and they and the no-argument constructor are becoming package-private while the Marker constructor goes away. I read and write those fields directly instead of adding accessors, since both classes live in the same package and the builder is final and internal. The try block there only caught IOException to rethrow it, so I drop it. The method still declares or propagates the exception either way, and the loop logic is otherwise the same: begin an element on the list tag, then, while a root exists, end it on the item tag or add the line as an item.

The converter field becomes repetitionRuleConverter, and joinList and splitList lose their private modifier. Other classes in the package probably refer to the converter under that name and to the two helpers for list-valued properties such as categories. I still need to confirm those call sites, and check that nothing outside the package relied on the old name.

A test should load the class and assert that static initialisation does not throw with empty name strings. It should also cover toCharArray on a one-character and an empty input, checking that the one-character case is still transformed and the empty case is left alone. A round trip should pin that a description line ends up as the appointment's content, that a status line is parsed without error, and that exporting a list of appointments and importing the text back gives the same number of calendars and events.